The test classes for the app each carry their own copies of the same helpers. Each has its own way to start a screen and destroy it after the test, a tap that idles the looper, a wait for progress dialogs, a picker chooser, a view finder, a "last row in a table" lookup, and the shared account numbers. Each also has its own cleanup of EventBus listeners. The copies have drifted apart in names and argument order. The payment tests should use one common set of helpers instead of private duplicates, so a fix to screen cleanup or tapping reaches every test class.

The payment test class now defines nearly all of its tooling privately. It declares its own CLIENT and LAWYER numbers. It keeps a list of ActivityController objects and has a start(Intent, Class) that builds and sets up the activity and records the controller. An @After closeScreens pauses, stops and destroys every recorded screen. It also has settle(), which waits until no ProgressDialog is showing, and click(), which performs a click and idles the main looper. Rounding these out are pick(), which sets a NumberPicker in the latest dialog and presses "确定", a recursive find(View, Class, String), and last(table). Its api() helper builds the token map and calls the backend store by hand. The case tests carry a second, slightly different copy of the same ideas: open(), startedBy(), and an @After that destroys the screens it opened.

The base AppTest is where these belong. I am giving it a CLIENT/LAWYER/ADVISER constant set, a started list, and start(Class, Intent), which builds, sets up and records the activity. Its @After closeScreens idles the looper first, then destroys each screen. It also unregisters any screen still on EventBus, because AuthSuccessActivity never unregisters itself. On top of that come tap(View), which asserts that performClick returned true and then idles, plus click(Activity, id), and the pick/find/idle/message/busy/last/call helpers. The other test classes move to these same helpers.

For this class, that means deleting the private fields, the overload, settle, click, pick, find and last, along with the imports they pulled in. Every click(view) becomes tap(view). The argument order of start flips to class first, so start(next(X.class), X.class) becomes start(X.class, next(X.class)). The extras-based start overload stays, but it now calls start(cls, intent). settle() becomes idle(). Dialog checks that read shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() become message(). find loses its type argument and looks for text only. api() now calls the shared call() and keeps only the unwrapping of the first data row.

The class's own @After shrinks to unregistering the test itself from EventBus, and I rename it stopListening. If it kept the name closeScreens it would override the base method, and screen teardown would be lost. I am giving the base teardown the same name in every subclass, so that clash has to be avoided everywhere.

One behaviour change needs care. tap now asserts that performClick returns true, so every view tapped here must have a click listener. The order rows already walk up to a parent that hasOnClickListeners before tapping. The ids used elsewhere come from ButterKnife-bound handlers, so those are probably fine. The two WeChat tests used to wait only until a new order row appeared. The app may still be mid-request at that moment, without the order number it needs when WXPayEntryActivity reports back. I am adding `&& !busy()` to both waits so the answer arrives after the app's request has finished.

What the tests should pin down does not change. After the move they must still pass unchanged in meaning: balances after a balance payment, unpaid orders after failed Alipay/WeChat flows, the withdrawal and comment dialogs' messages, and the events posted for each WeChat result code. Screens from one test must no longer hear a later test's EventBus events, and the shared teardown now covers that for every class at once.